The sliding Sherlock fragment activity takes over every form of setContentView, so a plain View passed in (with or without LayoutParams) is also forced into the sliding menu instead of reaching the normal SherlockFragmentActivity path. Only layout-resource content should go into the sliding menu; view-based calls should act like the base activity. The unused sliding-action-bar state should also go.

Right now setContentView(int) inflates the layout and hands it to setContentView(View). That fills in MATCH_PARENT LayoutParams and passes it to setContentView(View, LayoutParams), which sets the params and calls mSlidingMenu.setContent. So all three overloads end up in the sliding menu and never reach SherlockFragmentActivity's own setContentView. That base class probably does its own action-bar wrapping there. I will keep only the int override, which inflates and passes the view straight to mSlidingMenu.setContent, and drop the two View overrides so those calls fall through to the superclass. I am not putting super calls into the overrides, because that would just repeat what inheritance already does.

mSlidingActionBarEnabled is only ever assigned in this class and probably never read. I will remove the field and keep setSlidingActionBarEnabled as an empty method so callers still compile. Any subclass or sample that calls setContentView(View) and expects it to slide needs a look, since it will now get plain content. A test should check that the int overload puts the inflated view into the sliding menu and that the View overloads no longer do.